The keypad activity tests wait for the activity to close by polling until the scenario reports the DESTROYED lifecycle state. That ties the tests to how quickly the framework tears the activity down, not to the moment the activity decides it is done. These waits can hang or time out even when OK was pressed correctly and the voucher data was saved. The tests should instead wait for the activity's own decision to close after OK, and the checks on stored vouchers and items should stay as they are.

Right now both keypad tests press a sequence of keys ending in OK and then call Backend.waitUntil with a condition that compares scenario.state to Lifecycle.State.DESTROYED. After that they leave the `use` block and assert on the rows in voucher_items and vouchers. The activity probably calls finish() once it has saved. Reaching DESTROYED only happens after the framework finishes the full teardown, and that is not guaranteed to happen promptly under the test harness. So the wait depends on something outside what the test is really checking.

The signal I care about is that the activity has chosen to finish. I'll check isFinishing on the activity inside scenario.onActivity, because onActivity runs on the main thread and gives me a consistent read. I'll copy the flag into a local variable and return it, which is the same pattern the first test already uses to read isFullRMode. Both tests need this, so I'll add a small private helper that takes the ActivityScenario<AdminKeypadActivity> and wraps Backend.waitUntil. With that, the Lifecycle import is no longer used and can go.

One edge case: onActivity may fail if the activity is already destroyed when it is called. That is probably rare, because isFinishing should turn true well before destruction, but it is worth keeping in mind. The assertions only work if the writes to the database happen before finish() is called. I believe the activity saves first and then finishes, but I still need to confirm that order. The tests should still check the exact voucher_items rows and the vouchers totals without any change.